Several view models pass hard-coded numbers to notifyPropertyChanged. The social-link toggles and the selected count on the channel social creation screen are examples. The numbers are meant to match the data binding property ids, but those ids are generated, and they can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they drift, a setter notifies the wrong property or one that does not exist, and the bound toggle or counter silently stops refreshing. Each setter should keep notifying its own property however the generated ids change.

In ChannelCreateSocialViewModel, each setter stores its value and then calls notifyPropertyChanged with a literal integer. setHomepageOn passes 107, setWhitepaperOn 257, setBlogOn 34, setTelegramOn 225, and so on through setWechatOn at 256 and setSelectedCount at 197. The comment above the first call already admits that each number must match the id generated for the getter's property or the view will not refresh. Nothing ties the literals to the getters, so correctness depends on the generator's current numbering.

That numbering is the root problem. The data binding compiler assigns ids to every @Bindable property and every layout variable across the module, probably in a sorted order. Adding a new bindable name anywhere can move all the ids after it. Any literal can then point at a neighbouring property, and the homepage toggle might end up notifying some unrelated field. Nothing fails at compile time. The UI just stops updating, or updates the wrong thing. The same literals show up in other classes. ChannelSocialLinkViewModel repeats the whole toggle set, ContactSelectViewModel and ChannelCreateSocialUrlViewModel reuse 197 for selectedCount, and several view models pass 254 for what is meant to be the whole viewModel variable. So this is a pattern to remove everywhere, not one typo to fix.

The fix is to refer to the generated constants by name: BR.homepageOn, BR.whitepaperOn, BR.blogOn, BR.telegramOn, BR.mediumOn, BR.youtubeOn, BR.facebookOn, BR.instagramOn, BR.kakaoOn, BR.lineOn, BR.messengerOn, BR.twitterOn, BR.wechatOn and BR.selectedCount, with an import of chat.nest.messenger.BR. The code does suggest two other routes. One is to correct the numbers to today's values, but that only delays the next drift. The other is to call notifyChange or notify BR.viewModel for everything. That would refresh every binding on each toggle and hide which property actually changed. Named constants keep the notification narrow and let the compiler catch a missing property, because BR.x only exists if something declares x as bindable.

Edge cases need a check. Each BR name has to match the property name the generator derives from the getter. For a boolean getter like isHomepageOn or getHomepageOn that is probably homepageOn, but I should confirm the actual getter names, since a mismatch is a compile error and not a silent bug. For the 254 call sites, BR.viewModel only exists if a layout declares a variable called viewModel. I need to check that, and also check that the classes touched there can already resolve BR, because the shown lines add no import for those files. The stale comments about fixed numeric ids should be reworded or dropped, since they will describe code that no longer exists.

Beyond this class, I need to search the module for every notifyPropertyChanged or notifyPropertyChanged-style call with an integer literal and convert it the same way. That covers the social link, contact select and social URL view models, plus the transaction detail, passcode, channel link edit, user power, power converting, passcode lock and channel withdraw view models. Any leftover literal keeps the same hazard.

A test should bind ChannelCreateSocialViewModel to an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR constant, for example BR.selectedCount for setSelectedCount. A lint-style check, or a grep in CI, for integer literals passed to notifyPropertyChanged would stop the pattern from coming back.